Dialog forms pass their small integer argument lists through a type called Buffer2. The name says nothing about what the type holds or how it is used, so every setListener override, every createAndShow call site and every field like formArgs, saleSelection or selectedIds reads as if it carried raw bytes. I want that type replaced by one consistent, better-named int list type everywhere dialog arguments are built, stored or received. Behaviour must not change: each form should still receive exactly the same values in the same order as today.

Right now the dialog plumbing is typed on Buffer2. In this panel, formArgs is a Buffer2 created in onCreate and documented as the queue of ids for the treasure strengthen feed, including 3997 for the exp entry. setListener overrides the DialogView method and takes a Buffer2. Every click handler that opens another form builds a fresh Buffer2, calls add with one int and hands it to SceneSwitcherAccess.getInstance().createAndShow. The buytips_form calls pass 1, select_item_form gets this.itemId, and the ftips_change_btn path builds its own list before looking up hero_form.

Nothing is functionally wrong. The problem is the name. Buffer2 suggests a byte buffer or a second version of something, while in practice it is only a list of ints that is added to and read with get. The same pattern repeats in HeroStrengthenForm, FeatureGate, HeroFormationForm, SmeltingForm and HeroForm, so a reader in any of them has to dig to learn what the argument is. I am switching all of these to HitStarList. Whether HitStarList already exists with the same add and get methods, or has to be made from Buffer2, still needs a look before I start. The one thing that matters is that the methods these forms call keep their current meaning.

I could add a subclass or alias and convert call sites over time. That would leave two names for one concept, and because setListener is an @Override, every subclass has to match the base signature exactly. A partial move would not compile cleanly. So the swap has to be complete in one go: the field types, the local variables, the parameter of setListener, and the (HitStarList)null cast that SmeltingForm uses to pick the right createAndShow overload.

Some changes lie outside this file and must land together. The declaration of setListener in DialogView has to change. So do the argument types of createAndShow and showAbove in the scene switcher, and of anything else that stores or forwards these lists, such as the callback list HeroStrengthenForm reads with callback.get(0). Any other class still naming Buffer2 needs a search. If Buffer2 is then unused, it can go, but only after that search comes back empty.

The edge cases are null handling and sentinel values. Some callers pass null instead of a list, and the typed null cast exists to resolve overloads, so it has to keep resolving to the same method. HeroStrengthenForm passes -2 to its own setListener to force a refresh without the same-id early return. That relies on get(0) returning the first value added, which the new type must preserve. HeroForm adds several values in sequence, position then slot then 1, so order must hold too.

Mostly the build will verify this, but a test should pin down behaviour as well. Opening buytips_form from eup_btn, tup_btn or the coin-buy path should still deliver a single 1. select_item_form should receive the panel's itemId. A HeroStrengthenForm refresh with -2 should still reload the current hero. A small unit check on the list type itself, covering that add then get(0) round-trips and that insertion order is kept, would catch any gap between the old and new implementations.